The model classes, including UploadResult and its nested UploadedFile, rely on helpers with unclear short names (d.e.b.i.b and d.e.b.i.a) for constructor null checks and field equality. Readers cannot tell what these calls do without digging. The calls should read plainly as parameter null checks and null-aware equality, with behaviour unchanged.

Today the UploadResult constructor calls d.e.b.i.b(result, "result"), and the UploadedFile constructor does the same for url. The comment says this rejects a null result. equals then compares fields through d.e.b.i.a: the nested UploadedFile for UploadResult, and the url for UploadedFile, whose id is compared directly. The names say nothing about intent. The call shapes are a check with a parameter name, and a two-argument comparison that returns a boolean. That matches Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I'll call those directly by their fully qualified names.

I'm not adding new local null or equals code. Sharing the runtime helpers keeps the exception type, the message format, and null-aware equality the same as the rest of the project. I'll keep the (Object) casts. Account, WeChatToken, Good and others need the same swap, and some also switch from the unclear annotation to Moshi's Json. A test should check that a null argument still throws, and that equals still treats matching id and url as equal and a differing url as unequal.